When a merchant enters a free-shipping threshold in yuan, the value sent to the server as fullPrice can come out one hundredth short. For example, a price like 0.29 may arrive as 28. The threshold sent should match exactly what the merchant typed.

Right now the handler parses the entered price with Double.parseDouble, multiplies by 100 and casts the result to int before passing it as the fullPrice param. Most decimal prices have no exact binary representation, so the product often lands just under the intended whole number, something like 28.999999999999996. The int cast truncates toward zero, which silently drops a hundredth. The existing comment even says the cast drops the fraction, but that fraction is floating-point error, not real precision.

I'll round the product with Math.round and then cast to int, and update the comment to match. Switching to BigDecimal would also work, but rounding is the smallest fix and gives the right answer for up to two decimal places. Input with more decimals now rounds to the nearest hundredth instead of being cut off. A test should check values such as 0.29, 12.5 and 19.99 and confirm they map to 29, 1250 and 1999.